When two or more chat notifications are showing, tapping any of them opens the conversation from the first notification, not the one that was tapped. Also, once one notification has been tapped, the others (chat or general) often do nothing at all. Each notification should open its own conversation and should keep working no matter which others the user has already tapped.

Both the chat and the default notification builders create their PendingIntent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Android matches PendingIntents by request code plus Intent filter-equality, and extras do not count toward that match. So the second chat notification's intent, which differs only in `NOTIFICATION_MESSAGE_LOG_ID`, gets the existing PendingIntent back, carrying the first message log ID. Because it is one-shot, tapping any notification cancels that shared token and leaves the rest dead. Adding `FLAG_UPDATE_CURRENT` would not help: every notification would then open the latest conversation. Using `notificationID`, which is already in scope, as the request code gives each notification its own token. It also ties the token's lifetime to the notification it belongs to. If the same ID is ever reused, the notification itself is replaced too, so sharing the token in that case is consistent.

The default-channel path has the same one-shot sharing problem even though its intent carries no extras, so I'm changing it the same way. A Robolectric test should post two chat pushes with different `uid` values and check that each notification's content intent carries its own log ID, giving log1 and log2. The test advances the main looper a little between pushes, probably so the two notifications get distinct IDs. How `notificationID` is generated still needs a look.